In MyService, the two background requests (the device power-switch schedule lookup in requestBootTime and the version check in startUpdateCheck) are built with explicit casts to the okhttps async task type. The casts add noise and an extra import for no benefit. The request chains should read as plain fluent calls, with the same behaviour as today.

Right now both requestBootTime and startUpdateCheck wrap the chain NetworkUtils.getInstance().getHttp().async(...).addUrlPara(...) in parentheses and cast it to AHttpTask before calling setOnResponse and the rest. That is why the file imports com.ejlchina.okhttps.AHttpTask. The cast is probably redundant. In okhttps, async(...) already returns an AHttpTask, and addUrlPara should return the same task type through its generic self-type, so setOnResponse can be called on the chain without the cast. I still need to confirm that getHttp() returns the okhttps HTTP type and not a raw wrapper that would lose the generic return. If it does, the compiler will tell me. The same kind of redundant cast cleanup appears elsewhere in the project, where a findViewById result no longer needs a CheckBox cast.

So I drop both casts and the matching parentheses, and I remove the AHttpTask import once nothing else in the file uses it. The URL paths, the deviceNo and type parameters, and the response handlers stay exactly as they are. Nothing changes at runtime, so there is nothing new to test. The check is that the file compiles. Anyone who wants more can confirm that both requests still send deviceNo and that the boot-time and version-check callbacks still fire.